A bound user in the CP space sees every entrance listed, including ones that the space data says are not available. Tapping one of those leads nowhere or is rejected, because availability is checked against a different set. The listed entrances should match exactly the ones that are actually available, so the UI never offers an entrance it will refuse.

Right now `toCpSpaceContent` fills `entrances` with `CpSpaceEntrance.entries.toSet()` whenever `isBoundToCurrentUser` is true, and with an empty set otherwise. `availableEntrances` holds the gated set built earlier in the function, and `isEntranceAvailable` reads only that private set. So the two disagree. A bound user gets every entrance listed even when some are gated off, and an entrance can be available without being listed. Both the KDoc on `isEntranceAvailable` and the comment before the constructor call describe this mismatch. The comment also calls the gated set `availableAdminEntrances`, which is not the name of the field.

The simplest fix is to set `entrances = availableEntrances`, so both fields carry the same set. I could instead filter `entries` by `isEntranceAvailable` at the UI level, but then every consumer has to remember to do it. Fixing the mapping keeps the rule in one place. For an unbound user I expect the gated set to probably be empty already, but I still need to check how `availableEntrances` is built for that case. If it can be non-empty, unbound users would now see entrances they did not see before. Both comments need updating to describe the new behaviour. A test should check that `entrances` equals `availableEntrances` for a bound user whose space gates some entrances off, and should cover the unbound case as well.